Classes that need the per-account entity store depend on different provider types (EntityStoreRegistry, EntityStoreProvider, EntityStoreFactory), each with its own lookup method (storeFor, getStore). Consolidate on one provider abstraction with one lookup, so wiring and call sites stay consistent across the codebase.

PlaylistStorage holds an EntityStoreRegistry and, in videoStatusObservable, resolves the store through storeFor(challengeProvider.currentIdentity()) before observing the "video" key. Other classes resolve the same thing through EntityStoreProvider.getStore or EntityStoreFactory.getStore, and the per-account object is also typed as EntityStore in places. So one idea has several names. I'm settling on EntityStore as the provider type with a single forAccount lookup, and on ApiClient for the per-account object it returns. Here that means switching the field and constructor parameter to EntityStore and calling forAccount. The rest of the chain (observe, map through EntityMapping(2), skipRepeats) doesn't change.

I'm renaming, not adding adapters or keeping the old interfaces next to the new one, because a partial move would leave the split in place. ShortsFirstDownloadDataSource, ChannelHandleEditor, ConditionalSubscriber, ChainedFunction and DispatchingConsumer4 get the same treatment, and the DI bindings that build these classes probably need updating too. A test should check that videoStatusObservable still resolves the store for the current identity and that skipRepeats still drops consecutive duplicate values.